Saving changes to an existing server deletes it instead of updating the stored row. There is also no proper way to remove a server so that the host list refreshes, and callers use method names the server DAO does not offer. Edits should persist and removals should refresh.

In ServerDaoImpl, the generated write method just above the delete code (probably the updateSource override) runs __deletionAdapterOfServer2 inside its d/e/C/j transaction. Any edit to a server therefore removes it. The fix is to point that method at __updateAdapterOfServer2. Deletion then moves into its own override, deleteSourceRow, with the same transaction pairing. SourceDao declares deleteSourceRow as abstract, and its removeSource deletes the row and then calls HostManager.forceRefresh, the same way the add path already refreshes. I keep the row-level delete separate from the refresh so the generated code stays pure persistence. I also drop the loadSourceData override that wrapped super.loadSourceData() in e/C/j without the d() call the other methods make. Whether the superclass load still needs a transaction probably needs a look.

Callers expect names like getServers, getActiveServer, delete and setLastSync. SourceDao gets thin aliases for these, and SettingsDB gets a public getInstance, servers(), and helpers for the current player, where a null server sets the active id to 0. A test should update a server and confirm the row still exists with its new values. It should also check that removeSource deletes the row and triggers a refresh.